The autowired injector for SigningAuthorizationActivity still calls the old router registry and autowired-parameter types. Its sibling injectors in the same package, such as those for SignatureActivity, ComplaintStep3Activity and SearchAirPortActivity, are being moved onto the TheRouter library API. This one needs to come along so the package builds against a single router library.

Nothing about how the activity gets its parameters should change. flightParam, orderEdit and orderId must be filled from the same names, in the same order, and with the same last-non-null-wins and debug-only-trace behavior as today.

Today the injector object walks `RouterRegistry.injectors()` and asks each injector for six values through `getValue`. Each property gets two lookups. The first uses an empty key and empty description. The second uses the key filled in and "No desc.". Each request passes an `AutowiredParam` carrying the type name, the activity's class name and the parameter name. `flightParam` is looked up under the name paramFlightData, `orderEdit` under order_edit, and `orderId` under orderId. Every lookup sits in its own try/catch. A null result skips the assignment, and a failed cast is swallowed. The stack trace prints only when `RouterRegistry.isDebug()` is true.

The need is alignment, not a behavior bug. The other injectors in this package are switching to `TheRouter.parserList`, `parse`, `AutowiredItem` and `TheRouter.isDebug`. If this file keeps importing `router.RouterRegistry` and `autowired.AutowiredParam`, the package ends up depending on two router APIs. Once the old types go away, this object probably will not compile.

I'm doing a mechanical one-for-one substitution:
- the registry call becomes `TheRouter.parserList`
- `getValue` becomes `parse<Any?>`
- `AutowiredParam` becomes `AutowiredItem`, with the same eight arguments in the same order
- `isDebug()` becomes the `isDebug` property

The code invites a tidier rewrite. The six blocks differ only in type, key, description and target property, so a small helper or a table would shrink the file. I'm not doing that. The doubled lookups and the per-attempt try/catch are what produce the current semantics: the last non-null value across both lookups of a pair and across all parsers wins. Keeping the shape identical to the sibling injectors also keeps them easy to compare. `parse` is generic, so I give it `Any?` explicitly. The existing null check and `as` casts then behave exactly as before.

The edge cases stay as they are:
- A parser that returns null leaves the property untouched, so an earlier parser's value survives.
- A value of the wrong type throws `ClassCastException` inside the try. The property keeps its prior value and a trace appears only in debug mode.
- An exception from `parse` itself is caught the same way and does not stop the remaining lookups or parsers.
- The mismatch between the lookup name paramFlightData and the field flightParam is deliberate. It has to survive untouched.

I still need to check two things. First, that `AutowiredItem`'s constructor really takes the same eight arguments in the same positions as `AutowiredParam`. Second, that `parse` accepts the type string, target and item in that order. A swapped field would silently change which key is looked up. I also need to search the rest of the project for lingering imports of `router.RouterRegistry` or `autowired.AutowiredParam` and any other injectors still using them. The comments in this file don't name the registry, so they can stay as they are.

A test should register two or more fake parsers on `TheRouter.parserList` and check four things:
- When both return values for paramFlightData, `flightParam` ends up with the later one.
- A parser returning null does not clear a value set earlier.
- A value of the wrong type for `orderId` or `orderEdit` leaves the field unchanged without propagating an exception.
- The keys passed through `AutowiredItem` are exactly paramFlightData, order_edit and orderId, with the activity's full class name. That pins the name-to-property mapping.